The sport-time and distance goals are read through property-style accessors on UserSessionManager, but the step and calorie goals go through explicit getter calls. The goal API has changed, so these call sites need to read the sport-time and distance goals the same way. Then the daily activity details screen keeps showing correct targets and compiles against the updated session manager.

In DailyActDetailsActivity, the targets are loaded in two places: during initial setup right after syncWatchSportTarget, and again in the data callback that builds the sport-time text. Both places call getStepGoal() and getKcalGoal() as methods but read sportTimeGoal and distanceGoal as properties. UserSessionManager now exposes the sport-time and distance goals as getSportTimeGoal() and getDistanceGoal(), which probably means the Kotlin property syntax no longer resolves. I switch both pairs of reads to the explicit getters. That keeps these call sites consistent with the step and kcal ones and leaves the assigned sportTarget and distanceTarget unchanged in meaning.

I am not adding a property wrapper back on the manager. The other callers are moving to the getters too: HomeViewModel.buildTodayStepInfo and DailyActivitiesDataLoader, where the sport-time and distance cards pass the goals into withValue. Keeping one access style avoids drift. I still need to search the project for any remaining sportTimeGoal or distanceGoal property reads. A test should check that the details screen and the home card both show the same goal values the session manager returns after the goals are changed.